The save button on the note annotation screen no longer builds. Its click handler still uses the old field names on the annotation panel and the annotation model, and it saves through a document service that the presenter no longer exposes. The handler should compile against the current names and save a note the way other note-saving code now does, so that editing a note's title or text is kept.

Today SaveAnnotationClickListener reads panel.titleEdit and panel.contentEdit. It sets the title and, for TEXT content only, writes annotation.content. It then calls presenter.documentService.save(annotation), sets the result to 1 and finishes the activity. Those members have been renamed or dropped in the surrounding refactor. Other call sites now go through host.getSynchroState or synchroStateProvider rather than documentService. NoteSyncTask now saves by casting its store to AnnotationServiceImpl and calling persistAnnotation. So I'll read panel.titleField and panel.noteContents, write annotation.contentText, and persist through presenter.synchroStateProvider in the same way.

The cast assumes synchroStateProvider is always an AnnotationServiceImpl on this screen. That is probably true for annotations, but I should check how the binder is built. A safer accessor could come later. The TEXT-only guard, the setResult(1) and the finish() call stay exactly as they are. A test should save an edited TEXT note and check that the title and contentText reach persistAnnotation. It should also check that a SKETCH note keeps its content.